The tag-add coroutine on the dashboard home screen does not build cleanly against the current DashboardHomeFragment. It reaches into a static fetchSection2 helper and implements Function2 as a raw type. It should use the fragment's own instance API and keep its behaviour: load the tag with a token, show the error dialog without one.

Right now TagAddCoroutine's invokeSuspend checks the token. When it is non-null, it calls the static DashboardHomeFragment.fetchSection2, passing the fragment and the tag. Otherwise it builds a SimpleDialogFragment wired to DashboardClickListener type 1. The sibling jobs (LoadFeedJob, ErrorDialogJob, ShowErrorDialogJob2 and the others) are moving off the same kind of static accessor and onto instance members such as tagSheetLazy and revertItemAction. So this class should call the instance method postItemAction on the captured fragment with the tag, rather than keep a static helper just for it. I'm also parameterising Function2 as Function2<Object, Object, Object> to match the siblings and drop the raw type.

The null-token branch keeps the same dialog and listener type, and the tag still goes through unchanged, including when it is null. The class comment still names fetchSection2, so it needs a look. A test should pin two things. With a token present, postItemAction receives exactly the captured tag. With a null token, the error dialog appears with listener type 1 and no action is posted.